In the item GP report, changing the profitability filter (either the % GP spinner or the comparison combo box) does not update the displayed results until something else triggers a refresh, so users see stale data. Also, "Find Menu Item" misbehaves: it can run before the report exists, and when the table is sorted or filtered it selects the wrong row or fails when the item is not visible. These should behave correctly.

Right now profitableLevel and profitableComboBox are configured (tooltip, enabled state, combo setup), but nothing listens to them, so the report only reflects the filter the next time refresh() happens for some other reason. The simplest fix is a ChangeListener on the spinner and an ActionListener on the combo, both calling refresh(). The spinner fires on every step, so each step re-runs the report. That is probably acceptable, but it is worth confirming that refresh() is cheap enough and does not complain when no report has been generated yet.

In doSearchAction, the ungrouped branch sets tableRow = originalRow and selects it directly. originalRow is a model index, and the table uses a TableRowSorter with a RowFilter, so once sorting or filtering is active the index points at the wrong view row. If the item is filtered out it can also go out of range. I'll convert it with table.convertRowIndexToView, treating a negative originalRow as -1, and return quietly when the item has no view row instead of calling setRowSelectionInterval with -1. Separately, the search can be invoked before any report exists. I'll guard on treePanel being null, which I take as a sign that no report has been built, and return early. A test should sort or filter the table, search for an item, and check that the selected view row matches it. It should also search for a filtered-out item and for one before any report is run, expecting no exception. Finally, it should check that moving the spinner or changing the combo updates the rows.